In the goods detail screen, the field that holds the goods being bought right away is called `arrayList`. The name says nothing about what it holds, so the buy-now flow is harder to read than it should be. The field should be named for what it carries: the list of goods passed on to order confirmation. Behaviour must stay exactly the same.

GoodsActivity keeps a nullable ArrayList<GoodsInformation> named `arrayList`. When the user picks a quantity in the buy flow, the callback sets goods_count and works out goods_total_price as the count times the sum of goods_price and shipping_fee. It then creates the list lazily if it is null, clears it, adds the single goods item and passes it to ConfirmOrderActivity.start with the value 2. The name `arrayList` only repeats the type. Someone reading the class cannot tell that it is the buy-now list. I am renaming it to `buyGoodsList`, which matches how it is used.

This is a pure rename. The lazy init, the clear-then-add pattern, the `!!` and the argument 2 all stay as they are. I could have turned the field into a local list built inside the callback, which would be tidier. But that changes when the list object is reused. Whether that matters depends on how ConfirmOrderActivity.start handles the list, and I would still need to check that, so I leave the structure alone. The field is private, so its only uses should be in this class. I will still search the file for any other use of `arrayList` before I finish. No test is needed beyond confirming that the class compiles and that the buy-now flow still opens order confirmation with one item.